The recomposition lambdas in app.chat compute their updated changed flags through an opaquely named helper, `bC0.a0`. Readers cannot tell what that call does. These call sites should instead invoke the Compose runtime's flag-update function by its real name, with the same behaviour.

Right now `ValueUpdateLambda.invoke` casts its first argument to `Composer` and reads the second as a `Number`, ignoring its value. It then passes `this.arg$updateChangedFlags | 1` to `bC0.a0`. The name says nothing about what the helper does. The comment above it also names `bC0.a0`, so it explains nothing either. This is plainly the standard Compose step of forcing the low bit and normalising the changed flags. The direct fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on the same OR-ed value. I'm keeping the OR with 1 exactly as it is, and keeping the comment's point that only the first flag word gets the low bit while the second passes through as stored.

`StateUpdateLambda` has the same pattern with `arg$changedFlags`, and I'm updating it to match. Other files that call `bC0.a0` probably need the same treatment, and I'll search for the remaining uses. I should also check whether `bC0` really behaves the same as the runtime function before I drop it. A test should confirm that the flags passed to the downstream composable are unchanged from before.